The public flag `loading2` on `BigBossFragment` has a name that says nothing about what it tracks. The response handler sets it and the list holder's docs mention it, so anyone reading those has to guess. It should be renamed to describe the "load more" paging state, and every use and comment updated to match.

Today `BigBossFragment` exposes `public boolean loading2 = false`. `BigBossResponseHandler` sets it to true at the start of its success callback, before any early return, so it ends up true even after an error response. The network-failure callback does not touch it. The name `loading2` hides what it means. Given the SHOW_MORE footer logic around it, it probably marks the show-more paging load. That makes the handler and the `BigBossListHolder` comment harder to follow.

I'm renaming it to `loadingMore` and only renaming, with no change in behaviour. The assignment stays where it is, before the try. The comments in the handler and the holder's field doc get updated too. Because the field is public, I still need to search the whole project for other readers, such as a scroll listener, and update them as well. Otherwise the build breaks. No new test is needed beyond a successful compile and the existing behaviour staying the same.